Composable helpers in this code base depend on a project-specific composer type and its group calls: startGroup, endGroup(false), shouldRun, skipGroup and restartable groups. Other places use a separate Composer3. These should all move to the single shared Composer API with replace and restart groups. Until every caller uses one composer type consistently, the code cannot build against that API.

Today SlotState.getOrCreateLayout reads the theme through UiComposer.consume. SlotState.resolve picks one of two branches based on kind (3 or not). Each branch brackets a single call between startGroup and endGroup(false), using distinct keys: -697363786 around rememberTextStyle and -2065789122 around FormattedLabelWithSuffix. The need is the API move. UiComposer goes away in favor of Composer, so both method signatures switch their parameter type. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. That keeps the same keys, the same nesting, and one end call per branch, so the groups stay balanced. I only rename calls and parameter types. The branch logic and key values stay as they are, because the composer matches groups by key.

The same move applies to other callers. Restartable groups become startRestartGroup/endRestartGroup, and shouldRun and shouldCompose become shouldExecute. skipGroup and skipRest become skipToGroupEnd. I still need to check every override of resolve, and every caller that passes a UiComposer, so they compile against the new signature. A test should confirm that both kind branches return the expected style and that start and end calls stay paired.